When the logger has queued enough events to start writing a batch, any event logged before that write actually runs is not reliably written exactly once. It can be lost or end up in the log file twice. Every logged event should appear exactly once, regardless of when it arrives relative to a pending write. This matters because the log file is the record of what happened on the device.

The logger collects events in memory and writes them to the log file on the IO scheduler, both when a batch fills and when flushEvents is called. My suspicion is that the write works on the live queue, or on a copy that is cleared at the wrong moment. If the tenth event starts a write and the eleventh lands before that write runs, the eleventh is then either written in that batch and again by the next flush, or cleared without being written. I still need to read the Logger code to see which of these it is. The fix I favour is to hand the write a batch that is taken and cleared from the queue in one step, at the moment the write is scheduled. A later event then goes into a fresh queue and waits for the next write. Clearing after the write finishes is what leaves room for the race, so that is not an option.

The test has to make the timing deterministic. I'll swap the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler, so that nothing runs until triggerActions is called. Events left queued by an earlier test are flushed first, and the line count (split on "\r\n") is taken as a baseline. The test then logs eleven events with LogHelper.logThirdPart and runs the pending actions. After idling the main looper and flushing again, it expects exactly eleven more lines: no fewer and no more. I should check whether the shared test base resets the Rx hooks between tests.